The startup test for the mod only confirms that some of its deferred registers are bound after the mod is constructed: sounds, blocks, particle types, mob effects and attachment types. Items, creative tabs, features, entities and menus are never checked, so if one of them is not attached to the mod bus, nothing fails. The death-penalty game rule is covered by two separate checks, and one of them only proves the field is not null. I want a single startup test that covers every registry the mod owns and checks that the rule's default value is 30.

Right now `startBindsEveryHolderAndPutsEachSubscriberOnItsBus` loops over a fixed list of `DeferredRegister`s and asserts that every holder in each one is bound. The list has the sounds, blocks, particle types and mob effects registries plus `HeroesOfEnvellModVariables.ATTACHMENT_TYPES`. The mod also has registries in `HeroesOfEnvellModItems`, `HeroesOfEnvellModTabs`, `HeroesOfEnvellModFeatures`, `HeroesOfEnvellModEntities` and `HeroesOfEnvellModMenus`, and the test never touches them. If the mod constructor stopped calling `register` on any of those, the test would still pass. Since the test's name claims to cover every holder, that gap is the main thing to close.

The fix is to add those five registries to the same list rather than writing a separate test for each. The loop is already generic over `DeferredRegister<?>`, so each new registry costs one entry, and a failure still reports the unbound holder's id through the assertion message. I keep blocks before items and tabs, following the order the mod probably registers them in. Order doesn't change the outcome, because every holder must be bound anyway. The list gets long, so I wrap it across two lines.

For the game rule, the current test only asserts that `HeroesOfEnvellModGameRules.DEATH_PENALTY_TIME` is non-null. That proves the class initialized but says nothing about the rule's value. A separate test, `deathPenaltyTimeGameRuleDefaultsTo30`, builds its own `DedicatedServer(null)` just to read the default. The main test already builds a server to check the `hub` command, so I move the check there: `server.getGameRules().getInt(DEATH_PENALTY_TIME)` must equal 30. That replaces the weak non-null assertion with a real one, and the standalone test goes away. It also means one fewer server construction in this class.

I'm also taking `queuedServerWorkRunsAfterItsTicksAndNotBefore` out of this class. It checks tick timing for `HeroesOfEnvellMod.queueServerWork`, not what mod construction wires up, and the class is becoming one startup check. Dropping it does lose coverage. That test pinned that work queued for 3 ticks runs on the third `tickServer` call, not before, and only once. I still need to check whether anything else in the project covers that behaviour. If nothing does, the test should live on in a file focused on server-work scheduling, not disappear. With it gone, the `AtomicInteger` import is unused and should be removed.

The new imports are the five init classes. No production code has to change for this. The one risk is that adding the five registries exposes a real binding failure, for example an entity or menu holder that never gets bound in this test environment. In that case the test would be doing its job, and the cause would need to be fixed in the registration code, not hidden by removing the entry. Features and entities are the likeliest to behave oddly in a bare test bootstrap, so if they fail I'll look at those first.

In the end, the test should pin down three things about constructing the mod. Every holder in all ten registries is bound. The serverbound and clientbound payloads, which the test already checks, are registered with `NetworkRegistry`. A fresh dedicated server has the `hub` command and a death-penalty default of 30. The sound lookup for `spawn_dummy` stays as a direct check that a bound holder actually reaches the built-in registry.